Icons across the app's composables, including both digital transaction list item widgets, the month/year picker, the confirm bottom sheet, the network logger, the report filters, the arrow widgets and the transfer screens, call the icon entry point through `Icon_ww6aTOc_3` instead of the standard `IconKt.Icon_ww6aTOc` overload that takes a painter, description, modifier, tint, composer, changed flags and defaults mask. All of these call sites should use the standard entry point with the same arguments. Appearance and recomposition behaviour must stay exactly as it is now.

In this widget there are three icon calls. The first draws the direction arrow, which gets a green or red tint depending on `isIncoming`. The second draws the failure or pending status icon with `Color.Companion.getUnspecified_0d7_KjU()`. The third draws the placeholder painter, and its changed flags include `dirty >> 9 & 14`. All three go through `IconKt.Icon_ww6aTOc_3`. It is unclear why that suffixed name exists. Each of these calls already passes the exact argument shape of `IconKt.Icon_ww6aTOc`: painter, null description, modifier, tint, composer, changed bits and a defaults mask of 0. So the fix is to point each call at the standard name. I rejected writing a local adapter to keep the suffixed name alive, because it would only add an indirection that means nothing.

I am not touching any argument. The changed-bit constants stay as they are, including 48 and 3120 and the shifted placeholder slot. The comments about bit slots also remain correct. The defaults mask stays 0 here. Elsewhere, where the modifier is null, the mask is 4, and that stays too. If I changed any flag, stability skipping could break without anyone noticing.

The same rename is needed at every other call site. That covers the plain list item widget, MonthYearPicker, ConfirmBottomSheet, the network logger close icon, the filter widget, ArrowLeft, ArrowIconButton and the Paya and Sheba screens. It probably also covers more files, so I need to search the whole project for `Icon_ww6aTOc_3` until nothing references it. After that I still need to check whether the old symbol is declared anywhere and can go. A test should render the incoming and outgoing, failure and pending, and placeholder variants, and assert the same tints and icons as before. A build check should confirm that the old name has no remaining references.